The static accessor on AppContext that hands out the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix is unclear. Every screen that checks login state or reads the user's name, head image, level, ranking or verify status goes through it, so the odd name is spread across the personal center, star, recommend and profile-editing screens. I want it renamed to something that plainly means "the current logged-in user", with every caller following along. What each screen shows and does should not change.

Today IndexPersonalCenterFragment checks AppContext.getUser_2() for null in onResume to pick between logout() and login(). The same check in onClick gates the head-image tap, the login/logout button and each feature row: invitation, wallet, change password, verify identity, recommended. When it is null those rows show the "要使用此功能必须先登录..." tip. login() then reads the head image, userlevel, recommend rank, username and spjg-based verify status through the same call. PersonalStarActivity, RecommendActivity and UpdateInfoActivity read through it in the same way, and UpdateInfoActivity also writes the new head image, username and phone back onto the returned object.

Nothing is broken here. The only problem is the name, because a reader cannot tell from getUser_2 that it means "whoever is logged in now". I plan to rename the accessor to getCurrentUser() and change every call site to match. The null checks, the order of reads and the setters on the returned object all stay exactly as they are.

The code suggests two other routes. One is to pull the user into a local variable at the top of login() and the other methods, since each of them calls the accessor a dozen times. The other is to add getCurrentUser() and leave getUser_2() in place as an alias. I am not taking the first here. Caching changes when the value is read, and UpdateInfoActivity mutates the object after a successful update. A straight rename keeps behaviour identical and keeps the review trivial, and any tidying can come later. I am also not taking the alias, because it leaves two names for one thing, which is the confusion I want gone. Whether any other code still relies on getUser_2 needs a look across the project first.

I see no new edge cases, since semantics do not move. Existing ones stay exactly as they were. login() dereferences the user without a check, which is fine only because onResume calls it solely when the user is non-null. PersonalStarActivity and UpdateInfoActivity also dereference without a guard, so they probably assume a user exists when they are opened. RecommendActivity guards showUserDataToUI with a null check, but its submit path only checks for an empty id. setStarLevel still gets Integer.valueOf of userlevel when the level is non-empty, with the same 0–5 expectation. I am deliberately not touching any of these.

What else has to change: the method on AppContext itself needs renaming, wherever its body lives. Beyond the four screens I know about, every other class that calls getUser_2 needs changing too, and probably some are in files I have not opened yet. A project-wide search for getUser_2 should come back empty afterwards, and the build is the real check that nothing was missed. Comments in these files that describe behaviour stay valid, because the behaviour is the same.

For testing, the main thing to pin down is that the project compiles with no remaining reference to the old name. Beyond that, a quick check should confirm that the personal center shows the logged-out state and the login tip on the feature rows when no user is set. It should also confirm that with a user set, the name, stars, ranking, verify icon and verify tip render as before. Finally, saving in UpdateInfoActivity should still update the username, phone and head image on the shared user object.